On the short video detail page, when the user reaches the end of the list and the page asks for more videos, an error is raised inside the page itself. The page sends its request for the next videos over the event bus. It also listens on that same bus for new lists, so it picks up its own request, which carries no list yet, and fails trying to use it. Asking for more should never break the page. Only a real incoming list should replace the current videos and update whether more are available.

In ShortVideoDetailsFragment, onReceiveShortVideos subscribes to every EventShortVideo on the main thread. It sets the presenter's has-more flag from the event and then casts shortVideoList to ArrayList<ShortVideoEntity> before handing it to presenter.setVideoList. The fragment also posts EventShortVideo events of its own, the -1001 and -1003 kinds, which probably ask the originating list screen for the next batch. Those events carry no list. Because the fragment is subscribed to its own event type, it receives its own request. The cast of a null list then throws inside the subscriber, and EventBus reports that as a SubscriberExceptionEvent.

My fix is to return early in the subscriber when shortVideoList is null. That skips both setHasMore and setVideoList, so a request event can neither reset the has-more flag nor wipe the list. I prefer checking the payload over filtering by event type codes. It covers any event without a list, not only the two I know about, and it does not tie the fragment to a list of codes. Unregistering around the post would be more fragile, and keeping the event type as it is avoids touching the other screens that reply with it. I'll update the KDoc to say that list-less events are skipped.

For the test, I open ShortVideoDetailActivity with one entry whose id is 901, has_more set to true and from_type 6, then wait for the detail request. I register a small subscriber that collects SubscriberExceptionEvent throwables and trigger onLoadMoreClicked on the LoadMoreRecyclerView with id rv. It then asserts that no subscriber failed. This pins the behaviour from the user's side, load-more at the end of the page, rather than calling the fragment's method directly.